The animation update listeners, including the folder icon scale listener, are written against the project's own animator listener and value types. That keeps them out of step with the nineoldandroids ValueAnimator used elsewhere in the launcher. They should plug straight into that ValueAnimator so drop and folder animations work without any bridging.

FolderIconScaleUpdateListener implements com.zenlanor.cma.AnimatorUpdateListener. Its onAnimationUpdate takes an AnimatorValue, casts getAnimatedValue() to Float, and derives transX from startValue plus the animated value. Because the interface is the project's own, a nineoldandroids ValueAnimator cannot register this class as an update listener. I could write an adapter that wraps each listener, but that adds a layer for every animation. Switching the listener to ValueAnimator.AnimatorUpdateListener and the parameter to ValueAnimator is simpler, and the body can stay as it is because getAnimatedValue exists there too.

The same switch is needed across the sibling listeners: fade, padding, background alpha, preview open and close, folder, drop bar, menu slide and child layout. Some of them call getValue() rather than getAnimatedValue(), and those calls probably need a look against the library type. The Float cast still assumes the animator is created with float values. A test should run a float ValueAnimator with this listener and check the preview's translation and scale at the values 0 and 1.